The minoslime entity code is cluttered with needless constructs. The drop item is obtained by building a throwaway ItemStack just to read its item back. The explosion call and the potion effects carry redundant casts, parentheses and a pointless local alias of this. Tidy these spots so the behaviour stays identical but the code is easier to read and maintain. Apply the same tidy-up to the sibling minion entity.

Right now func_146068_u constructs a new ItemStack of Items.field_151123_aH with count 1 and damage 0, then immediately calls func_77973_b on it to get the Item back. That allocates an object only to return the Item we already had, so returning the Item directly gives the same result. In the death-side explosion, the null is cast to Entity and true is wrapped in parentheses. I'll drop both wrappers, but only if func_72876_a has a single overload that a bare null can match, so I still need to check that. In func_70074_a, the local entityminoslime is just an alias of this. The casts to EntityLivingBase and the int casts on literals add nothing.

I'll use this directly and keep the instanceof checks, even though the existing comment says they always pass. Removing them would be a separate decision. The potion ids, durations and amplifiers stay 15/200/4 and 20/2986/20. The minion class has the same drop and explosion patterns, so it gets the same edits. Tests should pin down that the drop item, the explosion strength of 4 with the true flag, and both potion effects on attack are unchanged.